The premium-template test only proves that an unpaid premium template cannot be downloaded, shared, emailed or printed. It says nothing about the unlock-by-video offer, which should appear only for users whose SIM country is on the remotely supplied country list. The test should cover both sides: an unlisted country gets no reward prompt, and a listed country gets the "Upgrade" prompt instead of the rename step. That way a regression in either direction gets caught.

Right now `premiumTemplateIsNotExportedWhileUnpaid` opens the activity with `PREMIUM_SKU` and taps `fab_download`, `fab_share`, `fab_email` and `fab_print`, counting the shown dialogs around each tap. Afterwards it asserts that no activity was started and that `DownloadsStore.listDownloads` is empty. The country that drives the video offer is never set, so the test passes whatever the reward gating does. I want to make the country an explicit input and rename the test to match the wider claim.

I seed the "country_list" preference through `AppHelper.savePreference` before `open`, so the activity sees it however early it reads it. The value is written the way the remote list is stored, with one wrapping character on each side, and that parsing edge matters. A bare JSON array would not exercise the stripping the app probably does. I control the country with `ShadowTelephonyManager.setSimCountryIso` on the activity's telephony service. I start with "fr", which is not in the list, and run the existing loop unchanged. Then I switch to "in" on the same activity. That relies on the country being read when the button is tapped rather than cached at creation, which I still need to confirm in the activity code.

For the listed case, I tap `fab_download` and check two things. `renameField()` must be null, so export did not proceed. The latest dialog's neutral button must read `R.string.upgrade`. Comparing against the string resource keeps the test independent of locale and exact wording. No production code should need to change for this.